The same check for whether a playlist entry is a playable song (its path ends in .mp3 or .wav) is copied out in long, hard-to-read form in several random-pick loops. If the rule changes, every copy must be edited, and one could easily be missed. I want a single shared definition.

Right now RandomCompletionListener keeps picking a random index into LocalPlayService.playList until the entry's "mp3path", lowercased, ends in ".mp3" or ".wav". It does this with a long expression that casts to Map, fetches the path twice, and forms a negated OR. The same expression appears in ShuffleCompletionListener and twice inside LocalPlayService. The problem is duplication. Each copy fetches and lowercases the path twice, and a future change to the accepted extensions would need four identical edits.

I'll add a static isSong(index) on LocalPlayService, since playList lives there and the listeners already reach it statically. The path is read and lowercased once, and the same two suffixes are tested, so behaviour doesn't change. The loop condition becomes !isSong(act.currentIndex). After that the Map import in this listener is no longer needed, so it goes. Some edge cases are not affected by this change. An entry with no "mp3path" still fails on toString, and a playlist with no songs still loops forever. A test should confirm that isSong accepts .mp3 and .wav in any case and rejects other paths.